Every Robolectric test class builds its "agreed user" start by hand: it writes the agree and language_shown preferences, starts the providers, and writes its own sleep-and-idle loops while waiting for background work. AdsTest repeats this. The setup and the waits should be shared across tests. A wait that never succeeds should fail clearly instead of running on to a confusing later assertion.

In AdsTest.setUp I take the application from RuntimeEnvironment, commit "agree" and "language_shown" to the "agree" preferences, and then call AppHost.startProviders after resetting AppSetting.adsInit and destroying ShareprefManager. HomeTest and SettingsTest have the same lines. SmallScreensTest has them too, but it starts the providers first. launchHomeUntilBanner polls banner_container for up to 60 rounds of a 100 ms sleep plus AppHost.idle. When the banner never shows up, the loop just ends and the test fails later at a less clear point. HomeTest has its own version of this loop, with 50 rounds, and a private executor that waits for phrases.

I'm moving the setup into AppHost.agreed(), which returns the app, and the polling into AppHost.until. until keeps the 60-round, 100 ms idle cadence and asserts the condition at the end. A timeout therefore fails right there. In AdsTest the ads and ShareprefManager reset still runs before agreed, so the providers start against a fresh store. I should check that SmallScreensTest works with the preferences written before startProviders rather than after. For AdsTest, the test should establish that the banner container gets at least one child.